The broadcast action names and intent extra keys are copied as raw string literals into many screens. For example, "com.norrivo.doctor.action.logout", "title" and "need_login" are each typed separately by senders and receivers. One typo in a copy would quietly break logout, login-failure handling or screen titles. Each of these keys should be defined once, and every sender and receiver should refer to that single definition.

In LoginActivity, the receiver compares intent actions against the literals "com.norrivo.doctor.action.register_finish" and "com.norrivo.doctor.action.login_fail". The IntentFilter in onCreate spells the same two strings out again. The register button also puts the WebView title under a bare "title" key. The same pattern repeats elsewhere. AccountSettingActivity sends the logout literal and MainActivity listens for it. Several fragments and ConversationActivity pass "need_login" to LoginActivity. Nothing ties a sender to its receiver, so a misspelling would compile fine and simply never match.

My plan is to keep the action strings in Constant, next to the other app-wide values already there. Extra keys belong to the activity that reads them, so the title key lives on WebViewActivity as TITLE and the re-login flag lives on LoginActivity as NEED_LOGIN. The values must stay exactly the same, because the broadcasts and extras still need to match. I am leaving "url", "docid" and "token" as literals for now. The "patientId" column name passed to ConversationHeaderProvider should use ConversationHeaderColumn.COLUMN_PATIENTID, which probably already holds that value. I should confirm that before switching. The files that gain these references need imports for Constant or ConversationHeaderColumn. A useful test checks that each constant equals its old literal. It should also check that a logout broadcast still finishes MainActivity and that a login_fail broadcast hides the progress view.